The 2D dashboard speed item has fallen behind the shared speed-item base class and UI adapter, so it no longer compiles. It still calls the adapter's older dimension lookup, reads visibility, the over-speed flag and its own root view through accessors that have since changed, and overrides an item-margin hook that no longer exists. The dashboard speed badge should again build and behave as before: it should size its outer and inner views from the scaled dashboard dimensions, use the scaled speed text size, skip updates while hidden, and keep its own 8dp gap between items instead of the base default.

Today the dashboard SpeedBucketItem reads its parent size, inner speed-view size and text size through uiAdapter.getDimension. In updateCurCarSpeed it gates on isVisible, passes isOverSpeed() as a call, and in the style refresh it resizes the outer view through getView(). For spacing it overrides getItemMargin(width, height) to return navi_dimens_8dp. The shared RgSpeedItem and the adapter have moved on, and the sibling speed item is being brought in line at the same time. That sibling now calls a scaled dimension lookup, reads isShown, and uses the RgSpeedShowModel type with isOverSpeed as a property.

The fix is a straight migration onto the current surface. I use scaleDimen for all three dimensions so the badge follows the adapter's scaling, isShown for the visibility gate, the isOverSpeed property, and contentView for the outer layout params. The spacing hook deserves the most care. RgSpeedItem's getSpacing(position, spacing) is currently final, so I open it there and override it here. Keeping a getItemMargin override would either fail to compile or silently do nothing, and dropping the override would fall back to the base 5dp and change the dashboard layout.

Edge cases: the base getSpacing gives position 2 no spacing, but my override returns the scaled 8dp for every position, including 2. That matches the old override, which ignored its arguments too, but I should still check the dashboard container to see whether position 2 relied on zero spacing. updateCurCarSpeed keeps its existing early-outs, so null data and a hidden item with no current view still leave the last speed on screen. The outer view stays sized to the parent dimension, and the default and high-speed views use the smaller pixel-offset size.

Other subclasses of RgSpeedItem keep the base behaviour, because opening getSpacing does not change its body. A test should pin down the following: getSpacing returns the scaled 8dp value regardless of position; the outer contentView gets the parent size and the inner views get the offset size after a style refresh; and updateCurCarSpeed does not touch the speed view when isShown is false.